The content provider is fragile around missing data and broken archives. Asking for a mustache template whose JSON is missing or empty should give callers "no template" rather than a crash. Unzipping content leaves the zip file open after the first pass, and a failure while writing files is only logged, so callers think the unpack worked. Failures should reach the caller, and the file should be released.

Both getApiMustacheTemplate overloads declare a non-null CCAPIMustacheTemplate, but the String one fills obj from Gson().fromJson on whatever getFileString returns. Gson probably gives null for empty or absent content. Because obj is declared non-null, Kotlin probably fails right at that assignment. So a missing template file crashes in the provider, not at a place the caller can handle. I'll make both overloads and obj nullable, so "no template" is a value the caller can test. Every caller then has to handle null, and those call sites still need a look.

The unzip routine makes two passes. The first opens zipFile, walks its entries with unzipEntry, and never closes it, so the file handle stays open until it is garbage collected. I'll close it once the loop ends. The second pass streams through ZipInputStream inside a try block, and any exception is only logged with Log.e. That includes an entry that would land outside the output directory, so a half-written or refused archive looks like a success. I'll keep the log line and then rethrow, and I'll update the comment to say so. That means callers of this method must now expect an exception, and those need checking too. Tests should pin down three things: a missing or empty template gives null, a good archive still unpacks, and an entry pointing outside the output directory raises an exception instead of returning normally.